The diff callbacks built on TypedItemCallback no longer line up with its contract. Each one names the same hooks differently: keyMapper or getItemFilter() for the filter, listType or getItemType() for the type, and areItemsTheSame, areKeysEqual or areContentsTheSame for the comparisons. KeyedDiffCallback also takes nullable items. I want every callback, including the player-pair one, to implement the one shared set of members the base class defines, with non-null items, so they compile and behave the same way.

Today this callback overrides keyMapper and listType, and listType is declared as KClass<Pair<PlayersOrder, Player>>. Its comparisons are areContentsTheSame, areItemsTheSame and getChangePayload. The other callbacks use keyMapper and listType, itemFilter and itemType, or getter functions, or the areKeysEqual and areItemsEqual names. I'll treat the base contract as exposing an itemFilter of type (Any) -> Boolean, an itemType typed KClass<*>, and isItemTheSame, isContentsTheSame and getChangePayloadOf. I'll rename the members here to match and widen the declared type to KClass<*>. The unchecked cast to the Pair type becomes redundant, but it does no harm. The filter lambda refers to itemType even though itemType is declared after it. That is fine, because the lambda reads itemType only when it is called.

The behaviour should stay the same. Identity goes through keySelector, contents use pair equality, and the payload comes straight from contentComparator. Because of erasure, the filter still accepts any Pair, and the KDoc already says so. The other callbacks need the same renames. KeyedDiffCallback also moves to non-null parameters. I still need to check the remaining implementers and the code that calls the old names. A test should show that the filter accepts a Pair and rejects a non-Pair. It should also show that two items with equal keys but different players count as the same item with different contents, and that the payload is whatever contentComparator returns.